After the challenge screen fetches today's challenge from the server and saves it, the button still says "挑战", and tapping it opens the camera again instead of sharing the photo that was just loaded. The share screen also receives a key with a stray leading "/": ".../a/b123.jpg" gives "/b123" where "b123" is wanted. The screen should treat today's challenge as done once it arrives, show "分享", and pass the image path and a clean key to sharing. The avatar image load should also clearly use its placeholder drawable while loading.

On refresh the activity sets doitButton's text from finished. When there is no stored record for today, finished keeps its earlier value. The network path then builds todayChallenge, calls challengeRepo.saveChallenge, and loads the image into showImageView, but it never updates finished, picturePath, imagePath or the button text. So the user sees today's picture while the button still says "挑战". The click handler branches on finished, so it starts the camera through CameraFlowManager. On the share branch the key is built as imagePath.substring(lastIndexOf("/"), lastIndexOf(".")), which keeps the slash, just as the current comment says.

In the success block, right after the save, I set finished = true, assign both picturePath and imagePath from todayChallenge.imageUrl, and set the button to "分享". I do this in that block, not by calling the full refresh again, so that it matches the state the click handler reads. There is no local file yet at that point, so the remote URL is what the share screen gets as "picture". For the key I start the substring at lastIndexOf("/") + 1 and update the comment's example to "b123". If the URL has no slash, that index becomes 0 and the whole name up to the dot is used.

The avatar load currently calls a method named e with R.drawable.avatar_r. The name is unclear, but it is used as the loading placeholder, so I write it as placeholder and keep the CircleCropTransform as it is. This probably matches the ChallengesActivity loads, which move to Glide.with/load/into. A test should check that after a successful fetch the button reads "分享" and a tap opens PicShareActivity with "b123" as the key for a path ending in "/a/b123.jpg".